The member injection for our activities no longer fits the screens it serves. It hooks in through a home-grown injector callback instead of the standard AndroidX "context available" callback that the activities register, so it cannot be attached the normal way. The reader case also writes fields the reader screen does not hold: a reader config, a reader theme, a generic dialog and a VIP popup. It should fill the coupon dialog, the two coupon float views and the pay dialog instead. Without this, the reader and VIP screens never get their coupon UI and payment popups.

Today ActivityInjector implements our own Injector interface, and its inject(EventPipeline) switches on kind. Kind picks the activity class and host is cast to it; any kind outside 0 to 15 is treated as VipActivity. Every branch checks and sets injected first, so a repeat call does nothing. Most branches only touch the generated component. Kind 9, the reader, and the VipActivity case also fill fields. For the reader it asks the DialogFactory for a dialog via create() and pulls readerConfig and readerTheme from its providers. It then builds GoldChapterPayDialog and VipPopup on the factory's activity.

There are two problems. The first is the hook. The activities add this listener the way AndroidX expects, and the sibling ActivityLaunchListener is moving to OnContextAvailableListener for the same reason. So this class should implement that interface and override onContextAvailable(Context). The Context argument is not needed, because the work still runs against host. The second is the fields. ReadActivity declares couponDialog as an XPopup.Builder, lateinit couponFloatView and couponSecondFloatView, and payDialog as a VipPopup, along with the injected flag. It has no reader config or theme slots. DialogFactory, judging by how ActivityLaunchListener now uses it, probably exposes createDialog() and a host that carries couponFloatViewProvider and couponSecondFloatViewProvider. The reader branch should follow that: createDialog() for couponDialog, the two provider get() results cast to the float view types, and VipPopup stored in payDialog. The VipActivity branch only needs its dialog renamed to couponDialog and built with createDialog(). That still needs a check against VipActivity's own fields.

I am keeping the per-kind switch and the casts rather than reshaping the injection. The other branches just touch their components and only need the new signature. Reworking them would widen the change for nothing. The two import lines for EventPipeline and Injector go away, and Context, the AndroidX listener and the float view classes come in. The reader comment should now name the coupon float views instead of reader config and theme.

Edge cases stay the same in kind. A wrong host type still throws ClassCastException, and the provider results are now cast too, so a provider yielding another type fails at injection. The injected guard still makes a second onContextAvailable a no-op, which matters if the callback fires more than once. Both popups are still built on factory.activity, not on host.

A test should fire onContextAvailable with kind 9 on a ReadActivity. It should check that couponDialog, couponFloatView, couponSecondFloatView, goldChapterPayDialog and payDialog are set, that a second call changes nothing, and that the popups belong to the factory's activity. An out-of-range kind should fill only VipActivity's couponDialog.